The houses search use case compares against a hardcoded first page of 1 and assumes a page size of 30 when counting loaded houses. If the request parameters' paging values change, first-page error handling, the empty-results callbacks and the loaded-count (and so hasMorePages) quietly go wrong. These checks should follow the request parameters' own paging definitions.

Right now ObtainHousesSearchUseCase checks `page == 1` to pick between postFirstPageError and postNotFirstPageError when the response is null. For empty results it checks whether the response params' page is 1 to choose between "no results" and "no more pages", and for the filtered-empty callback. The loaded-count helper computes `(currentPage-1) * 30` plus the houses in the current page. The comment there already admits the 30 is fixed locally and breaks counts if the page size differs. The fault is that paging knowledge is duplicated as literals here instead of living with HousesSearchRequestParams, which builds the requests.

I'll expose a FIRST_PAGE and a DEFAULT_ITEMS_PER_PAGE on HousesSearchRequestParams and use them in all three places. The request building there probably needs to use the same constants too, and that still needs a look. This doesn't address a server returning a different page size. It only keeps client-side assumptions in one spot. A test should pin that a null response on the first page triggers the first-page error, and that page 3 with 30 houses yields a count of 90 at the default size.